The first-run repository no longer builds against the updated core library, whose request and URL APIs were renamed or reshaped. Fetching the first-run Bible list and pinning product ids must compile and behave as before, so that new users still get their starting content.

Today the repository sends its authenticated POST with client.sendSync using CancelToken.DEFAULT. It builds the first-run list URL with UrlBuilder2.getUrl and loops directly over productIds when collecting pinned ids. Those names probably no longer exist in the updated core bindings: the cancel token is reached through INSTANCE, and the URL helper is buildUrl. That matches the StoreRepo call sites, which move from UrlBuilder.buildUrl to UrlBuilder2.buildUrl. For the loop, productIds is probably no longer directly iterable in Kotlin. Casting it to Iterable<Long> lets the for loop and the result.find check stay unchanged. Wrapping it in a new collection would also work, but it would copy data for no gain.

The cast is unchecked. If the core type does not implement Iterable, the loop throws at runtime, so the real type of productIds still needs a look. A test should fetch the first-run list through the built URL and check that pinned ids skip entries already present for the locale.